Deleting a trip from the list goes through a delete-confirm listener that calls the content resolver with the trip and spot content URIs under a member name that no longer matches the contract classes. The code should compile again against the contract classes' content URI constant. Deleting a trip should still remove the trip row and all of that trip's spot rows.

When the user confirms, DeleteConfirmListener removes the row from the adapter and from its trips list. It then deletes from the content resolver twice: once against the trips URI with "_id = ?", then against the spots URI with "trip_id = ?". Both calls read the URI through a field named contentUri on TripColumns and SpotColumns. The contract classes expose the URI as the constant CONTENT_URI. The same rename runs through SpotActivity, TripConditionActivity and TripListAdapter, so this is the matching piece here.

I am only switching to the constant name and nothing else. The selection strings, the id arguments, and the order (trip row first, then its spots) all stay the same. Other files still need a search for any remaining contentUri references. A test should confirm that after deletion no trip row and no spot rows remain for that id.